Once a user has accepted the privacy agreement, later app starts never start Qiyu customer service or register push. Today both happen only at the moment the user taps agree in the splash agreement dialog. On every later launch, customer service and push notifications should already be running from app start.

In SplashActivity, Qiyu is started by a private instance method, initQiyu, which calls Unicorn.init with the activity as context. It is only called from the agreement dialog's agree callback, next to PushHelper.init. The agreement is stored through ConfigInfoManager.setAppSplashAgreement(true), but nothing reads that flag on later launches to start the two services again. So the app's Application class, KpApplication, needs to check getAppSplashAgreement in onCreate and call both. To let it reuse the Qiyu setup, I make initQiyu public static and have it take a Context. options() also has to become static. The dialog path then passes SplashActivity.this.

Moving the options and image loader into a new helper class could be cleaner, but a static method keeps the app key in one place with less churn. When the Application calls it, it passes itself, which is a longer-lived context than the activity. I also update KpApplication's class comment.

Tests should store the agreement and re-run the application's onCreate. Then they check that Unicorn logs exactly once and that the PushAgent register callback is set.